The upload action creator leans on a helper class named T0 whose short method names, d and e, say nothing about what they do. T0 serves as the filter that drops a null RcInfo entity in the RCDD creation chain, and it also supplies the string join for the RCDT file name and the debug logging of upload file info. Anyone reading the upload flow has to open the class to learn what each call means. The helper and its two methods should have descriptive names, with behaviour unchanged, so the upload code reads clearly on its own.

Today DcddUploadActionCreator imports T0 and uses it in three places. In the RCDD creation path it wraps the checked RcInfo maybe and the zipped result in MaybeFilter instances built with new T0(6). It builds the RCDT file name with T0.d(ccuId, "_RCDT_", rcKey). In the cycle-files loop it logs each file's name and hash with T0.e. The class javadoc says the predicate drops the null entity that checkRcInfo and writeRcddFile emit for a missing RcInfo, and that the class also holds two outlined string helpers. d just concatenates three strings. e logs four concatenated parts at debug level under a tag.

The fix is a rename only. The class becomes NonNullEntityFilter, since filtering is its main role as a Predicate. d becomes join and e becomes logJoined. I considered moving the two string helpers somewhere else, or inlining them here as plain concatenation and a direct Log.d call. That would change more than the naming and touch callers I have not checked, so I keep both helpers on the renamed class. The caseId constructor argument stays as it is, and so does the 6 passed here. What the other case ids mean is unclear, and this task does not need to settle it.

In this file the import line changes, the two MaybeFilter constructions change, the fileName assignment changes, and the logging call in the upload-files loop changes. Argument order and values stay the same. The file name is still ccuId, then "_RCDT_", then rcKey, and the log message is still built as "fileInfo: ", the name, " fileHash:", the hash, under TAG. Other classes in the project probably reference T0 or its methods as well, and they need a project-wide search so nothing is left importing the old name.

A test should pin the behaviour the rename must keep. Given "C1", "_RCDT_" and "K9", join returns "C1_RCDT_K9", as the javadoc example says. The filter must still reject a null entity and pass a non-null one through MaybeFilter. Compiling the whole project is the main check that no stale reference to T0 remains.